Recursive directory deletion in our utility class goes into symbolic links that point to directories. It then deletes the contents of the link's target, even when that target lies outside the directory being cleaned. A symlink should be removed as a link only, and whatever it points to should be left untouched.

Both `removeDir` and the method that clears a directory but keeps the directory itself loop over the child entries. Any entry whose `isDirectory()` is true is passed to `removeDir(getCanonicalPath())`. `isDirectory()` follows links, and `getCanonicalPath()` resolves them, so a symlinked directory sends the recursion straight into its target. Switching to `getAbsolutePath()` would not be enough, because `listFiles()` on the link path still lists the target's entries. The clean fix is to skip recursion when `Files.isSymbolicLink(entry.toPath())` is true. Those entries then fall into the existing else branch, where `File.delete()` removes the link itself.

Dangling links already report `isDirectory()` as false and take the else branch, so their handling does not change. Symlinks to plain files also go down that same branch as before. A test should build a tree holding a symlink to an outside directory that contains a file. After both methods run, the link should be gone and the outside file should still exist.